Several generated view-binding classes, including the organization operation-record search screen, are compiled against a private binding runtime. That runtime appears under different package names from one screen to the next, so the screens do not share one binding foundation, and they break wherever those packages are missing or drift apart. These classes should build against the standard AndroidX data binding library. Two-way text binding must keep working as it does now: edits flow into the viewmodel, and viewmodel changes show up in the field. Every affected screen should sit on the same supported runtime.

Right now the search binding class imports `TextViewBindings`, `BindingBase`, `BindingComponent` and `InputCallback` from `bindingadapters` and `bindingcore`. It uses them in four places. `platformNameListener` reads the field text back through `getTextString`. The public constructor calls `BindingBase.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`. When dirty bits 0x7 are set, `executeBindings` calls `setText`. When bit 0x4 is set, meaning a full rebind, it calls `setTextWatcher`. The neighbouring binding classes use the same kind of runtime under other names: `binding.*` in the join screen, and `w1`/`x1` in the modify-phone screen. It is unclear why those names differ. Either way, the project has no single binding base.

Every one of these calls has a direct AndroidX counterpart with the same argument order. `TextViewBindingAdapter` provides `getTextString` and `setText`, and the five-argument `setTextWatcher` accepts an `InverseBindingListener` as the last argument. `ViewDataBinding.mapBindings` takes the component, the root, the binding count, the includes and the id map. Because the shapes match, I only need to change the types and qualifiers. The slot count of 5, the casts into `bindings[1]` and `bindings[4]`, and the dirty-flag logic all stay as they are. I could add an adapter layer that maps the old names onto AndroidX. That would keep the inconsistent package names alive for no gain, so I am replacing the references directly.

The behaviour I have to keep is subtle. The listener reads `mViewmodel` at call time. If the viewmodel or its `PlatformName` is null, it writes nothing. The watcher is attached only on bit 0x4, so calling `setViewmodel` again does not stack a second watcher. When the viewmodel or field is null, null is passed to `setText`. The AndroidX `setText` probably skips the write when the content is unchanged. That check is what stops the watcher and `setText` from feeding each other in a loop, so I want to confirm it holds.

Beyond this file, I still need to check several things. `ActivityOrgOperationRecordSearchBinding` and the other base binding classes must accept a `DataBindingComponent` and extend `ViewDataBinding`. Every other binding implementation needs the same swap: org register, org join, modify phone, and probably more. The module has to have data binding enabled so the AndroidX classes are on the classpath. Any mapper or `DataBindingUtil` entry points that still name the old types also need updating.

A test should check three things. Typing into `searchEditText` updates `PlatformName`. Setting `PlatformName` updates the field without recursion. Text typed before any viewmodel is set is dropped without a crash. A fourth check should confirm that a second `setViewmodel` does not attach another watcher.